On the older profile screen (OthersInfoActivity2), tapping the avatar before the profile has loaded, or for a user the server doesn't know, crashes the app. The tap should simply open nothing, and the follow button's success path shouldn't crash either.

In the avatar click handler, userinfo stays null until getData succeeds. The handler calls userinfo.getAvatarFile() unconditionally, so an early tap throws a NullPointerException. The gallery is already opened only when imgPath is non-empty. If I make imgPath null when userinfo is null, the existing TextUtils.isEmpty check turns the tap into a no-op. I prefer this to an early return because it reuses the guard already there and keeps the "no avatar, no gallery" rule in one place. I'll update the comment so it says nothing opens rather than that it throws.

The follow request's onSuccess has the same exposure, because it calls userinfo.setFollowed(true). If the follow completes before the profile has loaded, that call would crash. I'll wrap it in a null check and still show the toast and change the button text.

The test should open the screen for an unknown userid, let the app idle, click my_headicon, and assert that no activity was started.